The accessory state store clears every stored feature for an accessory whenever any device change event names it, not only when the accessory is removed. Reconnects and other events therefore wipe persisted state. Reads are also too fragile. A feature that was never stored throws instead of reading as unset. A corrupt or non-string entry breaks the whole read. A state that cannot be serialized escapes as a raw Jackson error. I want state cleared only on real removals, reads to fall back to an unset state, and all failures raised as the store's own exception.

The store's init launches a GlobalScope subscription on the device change channel. For every event it calls deleteAllAccessoryStates with event.accessoryIdentifier, and it never checks what kind of event arrived. That is why state vanishes whenever anything happens to an accessory. The read paths have their own problems. getAccessoryState runs checkNotNull on the preference string outside sharedPrefOperation, so a missing key surfaces as a bare IllegalStateException, and its metric records that as an error. getAllAccessoryStates casts each value with `as String` outside the wrapper, so one foreign value throws an unwrapped ClassCastException. putAccessoryState lets mapper.writeValueAsString throw its Jackson exception unwrapped.

For events, I'll switch the subscription to a private suspend helper that receives from the channel. It acts only when event.name is DeviceChangeEventName.Remove and event.accessory is non-null, logs that it is clearing, and calls deleteAllAccessoryStates with accessory.identifier. Going through the public delete keeps the metric and logging for that path. I still need to confirm that the channel type offers receive with this shape and that DeviceChangeEvent exposes name and a nullable accessory.

For reads, a missing key now returns AccessoryState.UnsetState. A value that fails deserialization also returns UnsetState, which means deserialize has to become nullable instead of throwing, and I need to check its other callers. getAllAccessoryStates keeps only this accessory's keys, maps each one to its feature, and turns non-string or undeserializable values into UnsetState, so one bad entry no longer poisons the map. An accessory with nothing stored still gets an empty map. One visible side effect is that a read of an absent feature now records SuccessRate 1.0 where it used to record an error. Callers also can no longer tell "missing" from "corrupt", and the comment should say so.

The existing sharedPrefOperation wraps only IllegalStateException and ClassCastException under a name, and I could have kept it and added a branch for each case. But the operations now differ in what they tolerate. Reads fall back to UnsetState, writes need a separate wrapping for serialization, and deletes just pass through. So I'll give each operation its own private helper with its own catch blocks. Each SharedPreferences failure message keeps the bracketed operation tag. In writeAccessoryState, serialization runs before the editor is opened. A JsonProcessingException becomes an AccessoryStateStoreException whose message uses accessoryRedactedName() rather than the raw identifier, and a failed serialization leaves the stored value untouched. I need to make sure JsonProcessingException is imported and that accessoryRedactedName can be called that way here.

Some edge cases stay as they are. Deleting an absent key is a no-op. apply() writes to disk asynchronously, so reaching disk is still not confirmed. clear() still empties the whole preferences file. The per-accessory delete still matches keys through getAccessoryIdentifier. In the new helper, though, each matching key is removed through its own editor and apply, not through one batched edit, so I should judge whether that grouping matters to anyone.

Tests should pin down several cases. A missing feature reads as UnsetState. Malformed JSON reads as UnsetState. getAll turns a non-string value into UnsetState while the valid entries still come back. A serialization failure throws AccessoryStateStoreException and leaves the earlier value in place. A non-Remove event leaves stored state intact, and so does a Remove with a null accessory. A Remove with an accessory clears that accessory's keys and leaves other accessories' keys alone.